When an episode fails to play, for example because the stream returns a 404, the "unable to play" message flashes on the episode and list screens and then disappears. The stop that follows the failure overwrites it. The failure should stay reported on both screens so the user can see why nothing is playing.

Right now `fail()` in AudioService broadcasts the error first and then calls `handleStop()`. The stop probably sends its own state update after that. The screens take that later update as the latest news and replace the error status or the "unable to play" title with the plain stopped state. The fix is to reverse the order. I build the message before stopping, because `handleStop()` may clear the current track, and then `getCurrentTitle()` would give nothing useful. After stopping I broadcast the error, so it is the last thing the screens hear. I prefer this to having the screens ignore a stop that comes after an error, because that would need extra state on every screen. `isPreparing()` looks unused, so I'll drop it, but I still need to check that nothing calls it.

The test makes episode 3's data source throw an IOException. It plays from the episode screen and waits for the ERROR broadcast. It then asserts two things: the player is stopped, and the status text shows `CacheState.ERROR`'s label. Next it goes back, clears the broadcast intents, and streams from the list's context menu. It waits for ERROR again and checks that the track title reads `unable_to_play` with "Episode 3". That last check proves the title was not replaced by the stop.